The closure that loads the "Original" source bitmap for the lookup filter list is still typed against `LookupBinderAdapter`. It also reaches the cache-key builder through a helper instance. Both no longer match the renamed filter adapter and the static key builder used elsewhere. Without updating it, this code path does not build or line up with the rest of the filter panel.

Today the closure takes a `LookupBinderAdapter` and stores the loaded bitmap under `helper.buildCacheKey(imageKey, "Original")`, wrapped in a `WeakReference`. It then removes the "Original" entry from `pendingJobs` whether or not a bitmap came back. The surrounding code has moved on. The adapter is now `LookupFilterAdapter`, and the sibling filtered-bitmap closure calls `FilterPanelHelper.buildCacheKey` on the class rather than on an instance. So I retype the adapter field and call `LookupInitHelper.buildCacheKey` the same way.

That probably means `buildCacheKey` has to live in a companion object on `LookupInitHelper`. I need to check that and fix any other instance call sites. Behaviour otherwise stays put: a null bitmap still caches nothing and still clears the pending marker. A test should confirm the key the closure writes matches the key that readers compute through the static builder, so cache lookups for "Original" still hit.